In the chat fragment's view setup, several local variables have names that say nothing about what they hold. The send-button handler keeps the typed message in a variable called `vis`, and the two door-opening image buttons are held in `tbiv` and `tbiv2`. Anyone reading or changing this code has to look up what each one refers to. The names should describe their contents, matching the layout IDs where there is one. Behaviour must stay exactly the same, since this is only a readability cleanup.

At present the send button's click listener reads `etMessage` into a string named `vis`. It returns early when that string is null or empty, and otherwise passes it to `chatManager.SendMessage` with `target` and clears the field. The unclear name `vis` hides that this is simply the message text. Further down, the views found by `R.id.btnOpen` and `R.id.btnOpen2` are stored as `tbiv` and `tbiv2`. When `VideoChatManager.GetCallerType()` returns `EnumCallerType.ENTRANCE`, both buttons are made visible and given click listeners. For every other caller type both are set to `View.GONE`.

I will rename `vis` to `text`, and the two buttons to `btnOpen` and `btnOpen2` so they match their view IDs. Giving them new IDs or names that describe what each does would be more expressive. But that would touch the layout resources and would need me to be sure which door each button opens, and the code here doesn't tell me. Mirroring the existing IDs is the smallest change that is still clear. Every variable involved is local to this method, so no other file needs to change.

The one risk is shadowing. The new names could collide with an existing field or with a parameter of an inner listener. `text` sits inside the click listener, whose parameter is `v`, and the door listeners use `view` and `v` as parameters, so I see no collision in what I'm touching. The code elsewhere in the class still needs a look for fields with the same names. No test needs changing. A check that the entrance caller shows both buttons, that other caller types hide them, and that an empty message is not sent would confirm behaviour is unchanged.